AdDisplayConfig carries a second set of fields (buttonStyle, fallingRate, closeOnResume, downloadConfirm, slideAnimEnabled) beside the ones it already has. This leaves two places to look for the same display settings. The class should keep one set of fields, and every consumer should read from it.

Right now the vertical video ad view picks its CTA button from displayConfig.buttonStyle. A value of 0 gives a GlowCtaButton with the blue background. Any other value sets llp.height to p60, and then 1 gives a BlueCtaButton. The horizontal view has the same branching. RewardVideoDelegate copies closeOnResume into configFlag. WebPageDelegate builds its JSON from downloadConfirm, slideAnimEnabled and fallingRate. I am dropping these five fields from AdDisplayConfig, so every read has to move to an existing field or it stops compiling. In both video views I switch the branch to displayConfig.mode and keep the same 0/1/else structure. configFlag comes from interactive. The web page JSON reads enabled, replayable and orientation. mode, enabled and replayable are probably declared above orientation in the class, and that needs a check.

Other readers of the removed fields probably exist in files I have not touched yet. I also need to check whatever fills AdDisplayConfig, because it may still try to set the old names. The comment in both views still says "buttonStyle" and probably needs rewording. Tests should pin down that mode 0, 1 and 2 produce the glow button, the blue button and the fallback download view. They should cover the p60 height for anything other than 0. They should check that the JSON keys, including is_disable_falling_anim when orientation is 0, follow the fields they now read.